In the forgot-password flow, the result arrives from a background thread. If the login fragment is no longer attached by then, for example because the user navigated away or the activity was recreated, updating it can crash. The app should skip the update in that case and not crash.

Right now the background thread calls mGerenciadorSistema.esqueceuSenha(email, bd) and then posts to the UI thread. There it calls either senhaEnviada() or problemaParaEnviarEmail() on mFragmentLoginUsuario without checking anything. The network or email work can take a while, and the fragment may be detached before it finishes. Those methods probably touch views or the context, so calling them on a detached fragment can throw. The simplest fix is to check mFragmentLoginUsuario.isAdded() inside each runOnUiThread lambda, right before the call. The check has to run on the UI thread at delivery time, not before posting, because the state can change between the two.

I'm not cancelling the thread or holding a lifecycle-aware reference. That would be a bigger redesign than this crash needs. One thing I'm accepting: if the fragment is detached, the user gets no feedback about the email. Other callbacks in this activity that post to the fragment probably need the same guard and are worth a look. A test should detach the fragment before the result arrives and confirm that neither method runs and nothing throws.